Comment votes currently go through a vote-specific service, and article detail lookup goes through the feed's layout manager. Both should move to the shared offline and caching paths. Votes should then be stored, found and updated the same way as other pending offline actions. Best-fit article details should come from the feed's cache. This keeps queued user actions and cached content consistent across the app.

Today FeedTask asks feed.layoutManager.selectBestFit for an article's details, but only when article.article2 is null; articles that already have details keep them. For votes it calls VoteService.getVote. If that returns null it adds the request with VoteService.addVote. Otherwise it calls VoteService.updateVote with the stored vote's voteId. The problem is that votes sit in their own store, outside the general offline action queue, and detail selection sits with the layout manager instead of the cache.

I'm replacing the vote calls with OfflineActions.find, insert and update. I keep the same find-then-insert-or-update branch so a repeated vote updates the existing record and does not duplicate it. Because find is generic, I cast its result to VoteRequest? so I can read voteId. That cast assumes find only ever returns vote requests for this request; I still need to check that. The details lookup moves to feed.cacheStore.selectBestFit under the same null guard. Other callers of VoteService probably need the same move. A test should show that voting twice leaves one stored action with the updated value.